The notification message JSON adapter depends on helpers with unclear names, d0_2 and d_2, imported from packages e8 and y4. None of that is Moshi's public surface. The adapter is hard to read, and it is hard to be sure that null handling, parameterized list and map types, and the @Millis-qualified delay adapter behave like the rest of the codebase. It should use Moshi's own type-building, qualifier-lookup and error-reporting facilities, like the sibling adapters. Parsing behaviour and error messages must stay the same, so that callers who rely on the current exceptions are unaffected.

NotificationMessageJsonAdapter builds its adapters and reports errors through two opaque helpers. d0_2.O creates the parameterized types for List<NotificationButton> and Map<String, Any?>. d0_2.B, given only the adapter class, supplies the qualifier set for the nullable Time adapter used for "delay". d_2.l is thrown when a required field such as track_id, buttons, action, priority or one of the booleans arrives as an explicit JSON null. d_2.f is thrown when track_id never appears at all. d_2.c is passed as the last parameter type when the defaults constructor is looked up reflectively. The code comments already spell out these meanings, so each call matches one Moshi facility.

The problem is readability and consistency. Other adapters in this package are being moved to com.squareup.moshi.Types and com.squareup.moshi.internal.Util, and this one should follow. So I map each helper to its Moshi counterpart. d0_2.O becomes Types.newParameterizedType. d_2.l becomes Util.unexpectedNull and d_2.f becomes Util.missingProperty, keeping the same property-name and json-name arguments. d_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor parameter list. The trailing null argument to newInstance still fills the marker slot, so the argument order stays as the comment describes. The e8 and y4 imports go away.

The qualifier lookup is the one place that is not a simple rename. d0_2.B takes only the class. Types.getFieldJsonQualifierAnnotations needs both the class and a field name, so I pass "nullableTimeAtMillisAdapter", the name of the property being initialised. This only works if that field carries the Millis qualifier as a field annotation, as InAppMessageJsonAdapter does with @field:Millis. I still need to confirm this file has the same annotation. If it doesn't, the lookup returns an empty set and "delay" quietly falls back to the unqualified Time adapter. I could hard-code a qualifier set instead, but reading the annotation from the field keeps the declaration as the single source of truth and matches the sibling adapter.

There are edge cases around the mask bits. Fields with defaults clear their bit only after a successful read, and an explicit null for them still throws before the bit changes, so the substitution must not alter control flow. It only swaps which factory builds the exception. track_id has no default and no bit. An explicit null throws unexpectedNull inside the loop. A missing key throws missingProperty in both construction paths: the direct NotificationMessage call and the reflective localConstructor path. Both sites need the replacement, or one path keeps the old helper.

Elsewhere, the in-app message and Animation.Fade adapters are moving the same way, and a new adapter already uses these names. Other files that import d0_2, d_2 or similar helpers probably still need a look. Once nothing references them, those helpers could probably be removed. The import block here ends up with blank lines between the new imports, which is cosmetic.

Tests should pin down several things. A message with "track_id": null fails with a JsonDataException naming messageId and track_id. A message with no track_id fails with the missing-property message. An explicit null for buttons or priority throws, while an absent key falls back to the default. A buttons list and a data map deserialize through the parameterized adapters. A "delay" value is decoded in milliseconds, which proves the @Millis qualifier is actually picked up. A payload that leaves some defaults unset exercises the reflective constructor and must still find it with the new marker type.